The Xianliao image-share test writes its own 8×8 PNG into the cache directory inline, repeating boilerplate instead of using the test class's common way of making a test image. It should be shorter and consistent with the rest, with the same checks.

Right now the test builds a File named "shot.png" under activity.getCacheDir(), opens a FileOutputStream in a try-with-resources block, compresses an 8×8 ARGB_8888 bitmap to PNG at quality 100, and passes the path to AppActivity.shareXianliao. I want to swap that for a call to a png(name) helper that returns the written File. Inlining it again just keeps a second copy of the same file-writing logic, so any change to how test images are made would have to be made twice. I still need to confirm that the helper exists in this test class or add it there.

The helper must write into a location the activity can read and must produce an 8-pixel-wide image. The test still asserts width 8 on the "image" extra, along with the "t_image" transaction, so those assertions pin down the helper's output. Afterwards I should check whether File or FileOutputStream imports become unused. Bitmap is still needed for the getParcelableExtra type.